StatementWrapper implements java.sql.Statement but lacks the methods that newer JDBC versions add to that interface: poolable hints, the Wrapper unwrap/isWrapperFor pair, and close-on-completion. So the class does not compile against a current JDK. It should build there and pass these calls through to the real statement.

StatementWrapper wraps a real Statement held in the field stmt. Its methods forward to stmt inside a try/catch on SQLException that simply rethrows. The class stops after isClosed. Later versions of the java.sql.Statement interface add setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, and Statement now extends Wrapper, which adds unwrap and isWrapperFor. Because those are abstract interface methods, the wrapper does not compile until it implements them.

The simplest correct move is plain delegation to stmt, in the same try/catch-rethrow style the existing methods use, so the class stays uniform. The redundant catch is harmless. For unwrap and isWrapperFor I could check whether this wrapper itself matches iface before asking stmt, but passing straight through matches how the other methods treat the wrapper. I have not checked whether other wrapper classes in the project, for connections or result sets, need the same treatment. A test should confirm each new method reaches the underlying statement and that a SQLException it throws comes back to the caller.